When a contact already has a gender saved and I then mark it as used (or unmark it), the app treats it as a brand-new contact record rather than updating the one that exists. The same can happen the other way round. Each contact should end up with one stored record holding both its used flag and its gender, so neither value is lost or duplicated.

In the used-button click handler in ContactAdapter, after flipping contact.getUsed(), the code picks updateUsedData or inserUsedData by checking only Const.mapUsed. The comment there treats presence in the map as "a database row exists". The used flag and the gender are probably kept in the same per-contact row, so a contact whose row was created by saving its gender is missing from mapUsed. Toggling it then calls inserUsedData, which probably creates a second row or fails, instead of updating the one that exists.

The narrowest fix is to treat presence in either Const.mapUsed or Const.mapSex as "row exists", in both the used and the unused branch. I prefer this to keeping a separate set of known rows or querying the database on every click. The gender save loop in ContactListView needs the mirror check against mapUsed. It also has to put each contact into mapSex after writing, or a second gender save would insert again. A test should set a gender and then toggle used, and also toggle used and then set a gender. In both orders it should confirm one row per contact with both values correct.